Click handlers across the app, including the one on the house-search row in AssociateHouseAdapter, wrap their work in manual NBSEventTraceEngine enter/exit calls. We want that click tracing gone from these handlers, so each onClick does only its real work and behaves exactly as before.

Right now the onClick on holder.llSearchHouse calls NBSEventTraceEngine.onClickEventEnter(view, this) first. It then runs the canModify(bean) branch, which ends in iAddDeleteCliclk.onAddDeleteCliclk(bean), and finishes with onClickEventExit(). The trace calls have nothing to do with the add/delete logic. Their only purpose is to bracket the handler, and that pairing has to be kept by hand whenever new code goes in. The exit call is also skipped if the body throws. I'll delete both calls and the now-unused import. I'm keeping the existing comment about the icon being flipped from isAdd and isAdd never being written by this adapter, and I'm not touching the branch logic.

Similar handlers elsewhere get the same treatment. Some of them, like GardenSearchAdapter and LoginReminderDialog, still carry @NBSInstrumented and import NBSInstrumented, and those stay. Afterwards I need a project-wide search to confirm no onClickEventEnter or onClickEventExit call and no NBSEventTraceEngine import is left over. A test should check that tapping the row still calls onAddDeleteCliclk when canModify allows it, with the same outcomes as before.